DialogController builds every dialog's content by constructing ComposableLambda directly, and that type probably can't be instantiated as written, so the controller won't build and no dialog (message, button dialog, item list) can be shown. The dialog paths need to wrap their content in a working composable lambda, keeping the same keys and the same outer structure between showItems and the other show path.

Right now each entry point wraps its content in `new ComposableLambda(key, true, lambda)`: the slot lambda passed to `controller.show` uses key 1603614707, the message layer uses -579110199, the button dialog uses 1467251361, and showItems builds an inner wrapper with -1911272038, then a ComposableSlotLambda with the padding values, then an outer wrapper with 1603614707 again. ComposableLambda is probably only an abstract or interface type here, so these constructor calls are the problem. The concrete class that accepts the same (key, tracked, block) arguments is `Z.d_2`. Its name is unclear, but the `wrapped` local can stay typed as ComposableLambda and still hold one, which tells me it implements that type. So I swap the constructor at each site and leave the declared types, keys and `true` tracking flag alone.

Keeping the keys the same matters most. The comment says showItems and the other show path give the same outer structure, and that depends on both using 1603614707 with the same wrapper class. If only one site changed, the two paths would build different structures. Nothing else in the file needs changing, because ComposableSlotLambda and addDialog still receive a ComposableLambda-typed value. A test should check that each method hands show or addDialog a lambda carrying its expected key, and that showItems and the other show path give equal outer keys.